Stored external elements and objects do not always produce well-formed XML when written out. An object without a page number gets a dangling xpointer fragment in its start tag. Ids, document ids and XPaths containing characters such as & or quotes are written raw. Content whose first tag is empty (e.g. `<note/>`) ends up mangled when the uid is added. Any content that merely mentions "uid" somewhere is skipped. The written form of both element kinds should be well-formed, should parse back to the same values, and should carry the uid and date on the content's first tag.

In ExtElement.getXmlString, the xpointer attribute is only opened when pageNumber is non-null. The xpath text, the optional "/point(...)" and the closing `)"` are appended unconditionally, though. An object with no page number therefore gets the bare xpath and a stray `)"` inside its start tag, and that is not parseable. The attribute values uid, documentId, xpath, pageNumber and point go in unescaped, so an `&` or a `"` breaks the document. ExternalElement has the same unescaped attributes: uid, xmlNodeId, xpath, before, charPos, documentId and pageNumber.

Both classes also rewrite the content by splicing uid and modificationDate in front of the first ">". Two things go wrong. The guard is content.contains("uid"), which skips the insertion whenever "uid" appears anywhere, even in text or a later tag. And if the first tag is empty, the insertion lands after the slash, giving `<note/ uid=...>`. Both methods also assign the result back into the content field, so calling getXmlString twice changes state.

My plan is to move the xpath and point parts, plus the closing of the attribute, inside the pageNumber branch, and always close the start tag with ">" afterwards. Every interpolated attribute value goes through StringUtilEscapeChars.forXML. For the content, I'll work on a local copy and never touch the field. I'll test for an existing uid only within the first tag, using a regex that needs whitespace before `uid=` ahead of the first '>'. When the character before that '>' is '/', I'll step back one so the attributes land before the slash. The uid spliced into content gets escaped too. The modificationDate there is still Date.toString, which I'm not changing here. I still need to check how forXML treats a null uid, since the existing comment says a null uid shows up as "null".

A test should round-trip both classes through parseXmlStr and getXmlString. For ExtElement, I'll use an object with a uid of `a&amp;b`, no page number and an empty `<note/>` content. It should parse back with the uid "a&b", a null page number, and content carrying the escaped uid. For ExternalElement, I'll use a document id containing `&` and an xmlNodeId with quotes. Those should come back unchanged, and the content should gain uid="userA".